The loading dialogs are being merged into one shared class, and some shared fields are being renamed. Because of this, the stepper TCP client no longer builds: it calls a dialog method and reads a frame-mode field on mainStepperMotor, and neither exists anymore. It should build again and parse frames and close the dialog exactly as before.

Both socket response callbacks log the calibration bytes and then call extractFrame with mainStepperMotor.frameMode as the mode. In the response handler, after sendUiMessage(1, 1), the code calls close() on mainStepperMotor.loadingDialog when it is not null. Other screens now import app.dosing.LoadingDialog and use show(), dismiss() and setCancelable(), the standard Dialog-style calls. So close() here should become dismiss(), and the null guard should stay.

The mode that extractFrame receives now seems to live in mainStepperMotor.reservedInt8. That name is unclear, so I still need to check that this field has the same type and is set wherever frameMode used to be set. If it isn't, frame splitting would change without any error. I could keep a frameMode alias, but that would give two fields that could drift apart, so I'll point both callbacks at the single field. Tests should check that extractFrame splits a sample buffer the same way under the stored mode. They should also check that the dialog is dismissed after the response, and that nothing breaks when the dialog is null.